Three problems affect the mileage rate row. When deleting a rate fails, the spinner keeps spinning and the delete button never comes back, so the user is stuck. The rate wheel can preselect the wrong entry. A read-only row still shows a delete button. Failures should be recoverable, the wheel should show the rate that is actually saved, and non-editable rows should not offer deletion.

In the delete callback passed to MileageRates.updateMileageRate, the success path runs when the response is non-null. It invalidates the timeline cache and does the follow-up work. Any other outcome is silently ignored, so the spinner stays visible and deleteButton stays hidden. I want to treat the request as successful only when the response is non-null and the error is null. Every other case goes to an else branch that hides the spinner and shows deleteButton again, so the user can retry. Two cases should be tested: a null response, and an error that arrives together with a response. Both should restore the button.

When the wheel is set up, the loop finds the rate's index in rateIds and passes that index to setSelection. The wheel is probably populated from rateNames, and rateNames may not be ordered the same way as rateIds. I'll select rateNames.indexOf(rate.getName()) instead. If the name is missing, indexOf returns -1, so that case still needs a look. Finally, after bindRate, I'll hide deleteButton when a rate exists and the row isn't editable.